LocaleHelper has three aliases for the current language: getLanguage(), getLanguage(Context) and getLanguageCode(). They all just return getCurrentLanguage(). Callers pick among them at random, and the Context argument suggests a per-context lookup that does not exist. I want one accessor used everywhere, so the code stops misleading readers.

In the TV show episodes view, the season tab name is looked up by calling season.getTitles().get(LocaleHelper.getLanguage(getContext())) twice, once in the null check and once to read the name. LocaleHelper.getLanguage(Context) ignores its context and forwards to getCurrentLanguage(). That method returns AppConfig's language when it is set and otherwise the default Locale's language. So the context is dead weight, and it implies behaviour the helper does not have. I am removing the three aliases from LocaleHelper, so every caller must move to getCurrentLanguage(). Keeping the aliases as deprecated delegates would leave the same confusion in place.

Behaviour stays the same: the same key is used, and the fallback to season.getTitle(), or an empty string, is untouched. The other callers of the aliases need the same switch so the build compiles: EpisodesFragment, VodAdapter and TopBlockView. I should search the project for any remaining uses. A test should check that a season with a localized title for the current language gets that name on its tab, and that one without a localized title falls back to the default title.